The author list in the article opening still pads itself through the old static padding helper. Its positional call, which mixes zeros, a null and a 10, does not show which sides it sets. The padded layout should clear only its left and right padding, in a call that reads plainly.

Today the binder checks the layout that `ViewUtils.createAuthorItemLayout` returns for the author list. For `PaddedAuthorListLayout` it calls `ViewPadding.applyPadding(this, 0, 0, null, 10)` and then turns off `clipToPadding`. A reader can't tell from that call which sides the zeros, the null and the 10 touch. I'll switch to the `applyPadding` extension from `views` and use named arguments, `left = 0, right = 0`. That names the intent at the call site, and the `padding.ViewPadding` import goes away.

The trailing 10 is the main edge case. The new call does not pass it, so whichever side it used to set will probably keep the view's existing padding. That depends on the extension's defaults, so I need to check them and make sure dropping the 10 is really what we want. The `ScrollingAuthorListLayout` branch and the `clipToPadding = false` line stay as they are. Other callers of `ViewPadding` probably need the same change before the old helper can be retired. A test should check that the padded layout ends up with zero left and right padding, that its other sides keep their values, and that `clipToPadding` is false.